The schedule screen's "新增日程" dialog passes a bare magic number 1 as its input type to DialogUtils.showInputDialog. That hides what kind of keyboard the dialog requests. The call should say plainly that it wants ordinary text input, matching the Android input types, so readers and later edits don't have to guess.

In Schedule2Activity, onClickRightNew opens DialogUtils.showInputDialog with the selected date as title, "新增日程" as hint, the literal 1 as input type and 20 as the length limit. The value 1 equals InputType.TYPE_CLASS_TEXT, so the dialog already requests plain text. The number just doesn't say so. I'll pass InputType.TYPE_CLASS_TEXT and import android.text.InputType. The constant's value is 1, so runtime behavior doesn't change. The same cleanup goes to the other showInputDialog callers: the spec and search dialogs also get TYPE_CLASS_TEXT, and StaffActivity's task dialog, which passes 2, becomes TYPE_CLASS_NUMBER.

I'm not going to change DialogUtils to take its own enum. That would touch every caller, and the existing int parameter already maps directly onto Android's input types. There's no logic to test here. A quick manual check is enough: the new-schedule dialog still shows a text keyboard, still caps input at 20, and still hands the input to addSchedule.